The `ActionCallback` file no longer builds against the rest of the app. Several things it uses have been renamed or moved:

- the file-URI helper
- the function adapter
- the geofence worker callback
- the activity's localized-string lookup
- a few members of `LanraDorScanHandler`

A generic result type also now needs type arguments. Until this file builds, the module can't be assembled. That blocks the download-complete notification, the LanraDor tag filtering, and the geofence posting that all go through this callback.

Please bring the file in line with the current APIs without changing what any branch does.

This callback dispatches on a kind number. Three branches matter here:

- One posts a "download complete" notification, with its text looked up through `activity.localizedString`.
- Kind 11 takes a `LanraDorScanHandler` and a list of scanned spots. It bails out when the handler's geofence list is empty. It skips paper beacons, compares each tag's distance level with the handler's accepted range, and replaces the handler's LanraDor spots with the filtered list only when something matched.
- Another branch posts the geofence request, falls back to an empty `BaseGeofenceEntity`, and chains follow-ups through `FunctionAdapter` wrapping `GeofenceWorkerCallback` instances.

All of these now refer to names that are gone. The handler's members are now `entries`, `distanceLevel` and `spotBroadcaster` rather than `geofenceList`, `range` and `spotScanner`. The activity's lookup is `getLocalizedString`. The adapter lives in the `tour` package. The geofence callback is `app.geofence3.GeofenceTourAction`. The androidx `FileProvider` import has been replaced across the codebase by `fileprovider.FileUris`.

For the types, I'll import them under their old simple names with `as` aliases: `FileUris as FileProvider` and `GeofenceTourAction as GeofenceWorkerCallback`. The other callback files are being changed to alias `FileUris` this way too, so it stays consistent. Every call site in this long file then keeps reading the same, and no surrounding code needs touching.

The alternative is to rename every use to the new names. That would spread edits through branches whose logic shouldn't move, and make the file harder to compare against its neighbours. `FunctionAdapter` keeps its name and just needs its package fixed. Member renames have no alias mechanism, so those I change at each use.

The geofence branch uses `rs.e_2` and `bt.l_2`, whose names are unclear. `rs.e_2` now appears to be generic. I'll write the local as `rs.e_2<*>` and call `e<Any?>` explicitly, because the chained result isn't used in a typed way afterwards. A star projection avoids inventing a concrete type I can't justify. I'll leave the cast of `response` and the `p4.b(fallback, 3)` call as they are.

For edge cases, I want behaviour preserved exactly:

- An empty `entries` must still skip kind 11 entirely.
- A null tags list must still fall through.
- An empty filtered list must still leave the previous LanraDor spots in place rather than clearing them.
- The switch map lookup over `TGCDistanceLevel` stays untouched. Only the source of the accepted level changes.

Other files are being updated the same way. That includes the course button listener, the camera action and the activity action. The `GeofenceTourAction` call sites here should probably be checked to confirm they still accept the same argument shapes: a worker, an entity and an int kind.

A test should pin down a few things:

- The file compiles.
- Kind 11 with a non-empty scan result replaces `spotBroadcaster.lanraDorSpots` with the filtered spots and empties the scratch list.
- Kind 11 with no matches leaves the existing spots alone.
- The notification uses the string resolved by `getLocalizedString`.